Tapping 关注 on an author's page sends the follow request to the head-banner endpoint instead of the follow endpoint, so the follow probably never gets recorded. The same fault shows up in every screen with a follow button. Tapping follow should create the follow on the server, so the button and the isattention flag match the user's real relationship with the author.

In DataActivity the click handler calls base_getheadbanner when isattention is "0" and base_attentiondel otherwise. base_getheadbanner sends memberid (the stored USER_ID) and userid (the MEMBERID extra) by GET, but to MouthpieceUrl.base_getheadbanner, which by its name is the banner endpoint and not a follow endpoint. Unfollow goes through its own base_attentiondel, so only the follow direction is wrong. The method name copies the URL constant, which probably explains how the wrong endpoint got picked. HFActivity, WZShiPinActivity, FensiActivity, HomeOnePager, WenZhangActivity and SquareActivity all have the same method and the same URL.

Fixing only the URL would leave a method that follows users but is named after banners, inviting the same mistake again. So I rename the method to base_attentioncreat in every activity, update its callers and the doc comment that refers to it, and point it at a follow-create URL constant in MouthpieceUrl. I still need to check that this constant exists there with the right path, and probably add it. The parameters and the success handling stay the same: on "200" the button reads "已关注" and isattention becomes "1". A test should check that a follow tap hits the follow endpoint with memberid and userid, and that the flag flips only after a "200" reply.